The revision and activation code names the same ideas in different ways. Timestamps are called storedAtEpochMillis in one place and activatedAtMillis in another. The verifier's parameters mix "api" and "artifact" wording, and employee names are sometimes plain "employeeName". Naming should be consistent so call sites read clearly and the fields stay unambiguous as more code is built on them.

RevisionDownloader calls RevisionVerifier.verify with apiRevisionId, manifest, pdfArtifact and jsonArtifact. When it turns the manifest into a StoredRevision it sets storedAtEpochMillis to System.currentTimeMillis(). Elsewhere RevisionActivator builds active schedules with employeeName and activatedAtMillis. The naming drifts: "Millis" against other spellings, and "api"/"artifact" describe where a value came from instead of what it means. I'm settling on intent-based names. Timestamps get an EpochMs suffix. The verifier takes requestedRevisionId, downloadedPdf and downloadedJson, because what it checks is the downloaded files and the manifest against the id we asked for. The stored timestamp becomes verifiedAtEpochMs, since it is set once verification has passed.

Here that means updating the named arguments to verify, the StoredRevision field, and the KDoc that mentions the old field name. The doc still has to say the stamp is the wall-clock time when the revision is built. The renames only work if the declarations change with them: verify's signature, StoredRevision, and the active-schedule and activation-policy types. Any persisted serialization keyed on the old field names probably needs checking before the rename is safe. Test fixtures build StoredRevision positionally, so they are unaffected. Behaviour doesn't change. Existing verifier and downloader tests should still pass once they compile.